In the Bomb class, the static value set to 250 is named hitDamage, but the code never uses it as damage. It sets the kind 9 fuse countdown (delay and shots), it is passed to projectile.launch for kind 9, and it is the duration argument of the blast particle Effect. The existing comment already calls it a fuse of 250 ticks. Readers who trust the name misread how bombs work and may tune the wrong thing. The name should describe a tick count. Behaviour and the value must not change.

The static field is set to 250 and read in three places. When a kind 9 bomb starts moving, it seeds delay and shots together, and the comment beside that calls it a fuse counting down from 250 ticks. The kind 9 branch passes it to projectile.launch. When a sprite stops and GameWorld.blastParticleSheet is present, it is the second-to-last argument of the Effect constructor, after the 20. A MapObject blast mark is built there too, but it takes shots, not this field. None of these uses is a hit-point subtraction, so the name hitDamage misleads. I will rename the field to blastTicks and keep the value at 250.

The rename is the right fix. Moving the value into its own timing constant, or splitting it into a separate fuse value and effect duration, would change structure for no gain, and the three uses currently move together. The field is private static, so only this class needs editing. I also need to update the comment, because it quotes the old name. Along with this rename, QueuedMessage.label becomes url in the Bluetooth code, since that field holds the connection string passed to Connector.open. That is the same kind of cleanup in a separate area.

Nothing should change at runtime. There is little for a test to pin down beyond the class still compiling. If a test exists, it should check that a kind 9 bomb still begins with delay and shots at 250 and that the blast Effect still gets 250.